The capture options dialog mishandles several failure cases. If no device list is available (no capture driver), it shows its warning but then keeps building itself, and the caller still tries to show it. If a ticked stop-after field (packet count or time) holds text that is not a number, the OK press quietly uses that field's earlier value. And when OK fails on a bad number or a bad filter, the device opened for that attempt is left open. I want a missing device list to end cleanly, bad input in a ticked field to be reported, and failed attempts to leave no device open.

Today the constructor calls createDevicePane, which shows a warning and disposes the dialog when devices is null, and then carries on with createPromisCheck, createButtonbar and the rest. Those steps probably rely on the device list or on pane fields that were never set up, so they can fail or produce a disposed dialog full of half-built parts. The fix I want is to return from the constructor right after createDevicePane when devices is null. Callers also have to stop calling setVisible on a disposed dialog. The main method here should check isDisplayable first, and the capture entry point elsewhere needs the same guard. That captor code also has to cope with a null device list on its own side.

In the OK handler, commitEdit on timeStopField and packetNumberStopField swallows ParseException. The comment there says the field keeps its last committed value, so garbage typed into a ticked field turns into an old number, and the user gets no sign of it. Only a ticked field matters, so I rethrow as NumberFormatException when the matching checkbox is selected. That sends the case into the existing catch, which shows captureDialog.numberException and keeps the dialog open. An unticked field with junk in it stays harmless. While I am in this code I also fix a slip: the time branch tests timeStopCheck.getText() where it means timeStopField.getText().

Both catch blocks leave the captor from this attempt open. The filter-syntax catch sets jpcap to null without closing it. The number catch does not even clear jpcap. I could defer opening the device until every input is validated, but the current order, where option is set before the counts are read and the filter is checked against an open captor, would need reshuffling. Closing jpcap when it is non-null and then nulling it in both catches is smaller and matches the comments. Because getJpcap then returns null after a failed try, the caller should close its old captor only when the dialog actually hands back a new one.

A test should drive the dialog through DialogDriver.stopAfter. It should tick the packet stop with non-numeric text and press OK, then expect the number error, an open dialog, and getJpcap returning null. A valid count with the time stop left unticked should succeed. A test with no device list should check that construction does not throw and that the dialog is no longer displayable.